The feed pager never asks for more pages as the user swipes toward the end, so the feed stops after the first batch. The paging listener needs its settings: the pager, how early to load, what to do near the end, and an optional page-change hook.

Today PagerState only carries `pager`, `currentPage` (starting at 1) and a `pageFactory`. PageChangeLoadListener, however, reads `threshold`, `onLastPage`, `onPageChanged` and `viewPager` from it. FeedFragment assigns `pagerState.viewPager` and `pagerState.onLastPage`. None of these exist on the holder, so the load-more wiring has nothing to read. The listener now types `onPageChanged` as a nullable `(Int) -> Unit` instead of the old UiCallback. On the Java side that is `Function1<Integer, Unit>`, and I leave it null by default so the listener can skip it.

`onLastPage` gets a no-op default that returns `Unit.INSTANCE`, so the listener never calls a null. `threshold` defaults to 1, meaning one page before the end. I keep the existing `pager` field rather than repurposing it. Whether it and `viewPager` should be merged still needs a look. A test should check these defaults and, probably, that `onLastPage` fires once the selected page comes within `threshold` of the end.